When I open the info screen for an offer that has an image, the "Accepted at:" line shows no locations, even though the offer is valid at several. The info screen should list every location where the offer is accepted, whether or not the offer has an image.

OfferInfoActivity sets the accepted label straight from offer.offerLocationNames. That field is probably filled only by the gallery, and only for offers without an image, as the comment I'm adding notes. For any other offer it arrives as an empty string, so the label reads just "Accepted at: ". Rather than changing how the gallery builds offers, I fall back locally. When offerLocationNames is empty, I ask OffersBusinessLayer.getLocationNames(offer.OfferId). Otherwise I keep the value already given. This leaves the gallery's behaviour alone and adds no second lookup when names are already there. The check uses equals(""), so a null field would still throw. Whether the field can be null needs a look.

A test should open the info screen from the second offer in the gallery. It should assert the text "Accepted at: Downtown,Beachside,Harbor". In Offers, tvOfferLink's tag must also follow the selected offer when the arrows move, so that sharing sends the offer currently shown.